The office edit screen no longer builds. It implements the loader callbacks, runs its ButterKnife binding and starts its loader through opaque names that the libraries we compile against do not provide: c.s.a.a.a_2, c.s.b.b_2, ButterKnife.b, unbinder.a(), getLoaderManager().d(...), and callbacks named J and W. Its StringUtils import also points at a package that is probably no longer there. The screen should compile against the current AndroidX loader and ButterKnife APIs. It should still bind its views, fill its spinners from the loaded office data and back its search dialogs with cursor loaders, exactly as before.

Right now OfficeEditFragment extends CrmAppHelper and implements two interfaces: one with the unclear name c.s.a.a.a_2, and CursorSelectionListDialogFragment.OnSelectionDialogListener. Its loaders are typed as c.s.b.b_2, and its finish and reset callbacks are methods called J and W. In onCreateView it binds views with ButterKnife.b and starts the data loader with getLoaderManager().d(LOADER_ID_DATA, loaderArgs, this). The loader arguments are the office's work group and three sub-group codes. onDestroyView releases the binding with unbinder.a(). None of these names exist in the AndroidX loader or ButterKnife APIs, so the class cannot resolve its own supertypes or its library calls. The import app.text.StringUtils probably has to become app.util.common.text.StringUtils, but I still need to check that this package exists.

The cause is a naming mismatch, not a logic fault, so the fix is a mechanical mapping to the real API. a_2 becomes LoaderManager.LoaderCallbacks and b_2 becomes Loader. d becomes initLoader, J becomes onLoadFinished and W becomes onLoaderReset. ButterKnife.b becomes bind and Unbinder.a becomes unbind. The alternative would be to keep shim types with those short names somewhere in the project. I reject that, because it would hide the real API and leave every other screen in the same state. NotesFragment, CompanyAddActivity and CompanyActivitiesFragment are being moved to the same androidx.loader imports in the same way, so this file should match them.

One detail needs care. The fragment uses LoaderCallbacks without a type argument, and that is the same form CompanyAddActivity uses. onCreateLoader returns Loader<OfficeSpinnerData>, and onLoadFinished receives a raw Loader and an Object, which it casts to OfficeSpinnerData before calling populateSpinners. I'll keep the raw form and that cast. A parameterised LoaderCallbacks<OfficeSpinnerData> would be cleaner, but it would change the override signatures, and it should be a separate change. createSelectionLoader belongs to the selection dialog listener, not to LoaderCallbacks. Only its return type changes, to Loader<Cursor>, and its switch on the loader id stays as it is.

The nested cursor loader near the bottom of the file overrides loadCursor. Under the AndroidX loader, the background work hook is loadInBackground, so I rename the override to match. The body stays the same: it gets the CrmDatabase through DateUtils2.instance.getCacheHelper and searches projectStatusTable with the search text. I still need to check what this inner class extends, probably CursorLoaderBase or AsyncCursorLoader. If its base still declares an abstract loadCursor, the rename alone will not compile, and the base class will need the same treatment.

Some edge cases matter. Moving from d to initLoader keeps the reuse behaviour: on recreation an existing loader with the same id is reused, and it is not restarted. The loader arguments are built the same way, so the spinner contents should not change. onLoaderReset stays empty, as W was. That is acceptable because populateSpinners keeps no cursor that would need releasing. The unbinder must still run after super.onDestroyView(), as it does now.

For verification, the main check is that the module compiles with every screen converted together. After that, a test or manual run should confirm four things. Opening an existing office fills the work group and sub-group spinners from the loaded data. Each search dialog gets a non-null Loader<Cursor> for its loader id, and the project status search returns rows for the typed text. Rotating the screen does not create a second data loader. Leaving the screen unbinds the views without errors.